The pull-to-refresh list's listener type is named OverlayVisibilityListener, with callbacks onConfirm and onShow. These names say nothing about refreshing or loading more, which makes every list screen's listener hard to read. It should be named after what it does, so its purpose is obvious at each use.

Today RefreshListView holds an OverlayVisibilityListener. On release after a pull-down, when the header's top padding is above zero, it calls onConfirm. When scrolling goes idle on the last row with load-more shown and nothing in progress, it calls onShow. A touch scroll calls onHide. So onConfirm really means refresh and onShow really means load more. In OrdersActivity, the field refreshListener is typed to that interface and built from OrdersActivityRefreshListener, whose doc comment even has to explain "onShow (load more)".

I would rather put in a properly named widget interface with onRefresh, onLoadMore and onHide than keep the old one and wrap it. A wrapper would leave the confusing names in place.

Every place that uses the old type has to follow. That means the setOnRefreshListener signature and the two call sites inside RefreshListView. It also means the listener fields in OrdersActivity, AdSpecialListPage and OperationClientFragment, and the implementations OrdersActivityRefreshListener, ClientRefreshListener, AdSpecialPagingListener and CommentRefreshListener. Comments that talk about "confirm" need updating too. Whether anything still depends on the old interface still needs a look.

Behaviour must not change. A test should check that pull-down leads to onRefresh, that reaching the bottom leads to onLoadMore, and that the order in which the three callbacks arrive is still not guaranteed.